The workbench (工作台) on the portal home screen shows the same to-dos, started items and messages no matter who is signed in. A colleague who signs in as the newer user (新同事) sees demo's to-do list, demo's message notices and demo's to-do apps, which makes the workbench useless for anyone but demo and exposes one person's work to another. The portal should show only the signed-in user's own work and messages. A user with no work of their own should see empty lists, with counts of zero.

Today the portal requests in PortalServerTest (getWorkBenchList, getMessageNotices, getTodoAppList) run against the test server without any session. The existing test `workBenchItemsAreTodoItemsOnlyForTheTodoTab` expects two todo items and one started item, and it gets them whatever the caller is. So the server side probably answers from the shared portal work list without filtering by user. Other tests now check work entries carrying a `userId` and `kinds`, which points to the data being keyed per user and the portal answers needing to filter on the session's user.

I want the tests to look like a real signed-in client, so I sign in through the login section's `sessions` map on the server state and set a `SESSION` cookie for the Retrofit base URL through CookieUtil. That is better than passing a user id as a request parameter, which the app never sends. The existing todo test then signs in as u1, which is presumably demo, so its counts stay the same. The new test signs in as u2 and expects zero counts for work, messages and todo apps. Cookies persist in CookieUtil across tests, so `stopServer` has to clear them, or one test's user leaks into the next.

Beyond this file, the server handlers for the work list, messages and todo apps need to resolve the session to a user and filter by it. Flow operations such as sending back to the first node also need to write the work entry for the right user. That is what FlowNodeOperateTest now pins, along with the history steps. I should check how the session map is read when the cookie is missing. No session should probably mean no items, not everything.